The pull-to-refresh code in SubCouponListFragment4 calls the refresh layout through unreadable identifiers instead of the SmartRefreshLayout API names. These should become the real, readable names (set header, refresh listener, finish refresh) so the code is legible, consistent with sibling fragments, and maintainable.

In SubCouponListFragment4, the refresh setup does three things: it installs a ClassicsHeader, assigns an OnRefreshListener, and inside onRefresh it resets haveMore to true and pageIndex to "0", ends the refresh after 1000 ms, and calls locate(). All three calls on mBind.refresh go through names whose meaning is unclear. From their use, and from sibling fragments that handle the same calls, they probably map to setRefreshHeader, the mRefreshListener field, and finishRefresh(Int). The same renaming is happening across MerchantCouponFragment_V2, MerchantListFragmentV2, UserCouponsFragment and others, so I will use those exact names here.

I keep the behaviour unchanged: the same header, the same paging reset, the same 1000 ms delay, and locate() still reloads through resetConditions. SubCouponListFragment3 uses setOnRefreshListener instead. Here I assign mRefreshListener so the fragment stays close to its current form, though it needs a check that the field is accessible. A compile check is the main verification. A test could confirm that a refresh resets pageIndex to "0" and calls locate().